The base class of the hierarchy model is still called `Node2`. That name no longer means anything: there is no second node flavour to tell it apart from, and it leaks into every signature, cast and Javadoc link. That includes `MapNode`, `ArrayNode`, `NodeUtils` and the hierarchical value meta that clones and serializes these trees. I want the type renamed to plain `Node` throughout the codebase so the API reads naturally. Behaviour must stay exactly the same. Binary streams, cloning and digests should work as they do today, so existing data and callers are not disturbed.

`HierarchicalValueMeta` currently treats hierarchical values as `Node2` in three places. First, `cloneValueData`, for normal storage and type 100, casts the object to `Node2` and hands it to `NodeUtils.copy`. Second, `writeValue` checks whether an element's value is a `Node2`, writes `TYPE_CODE` and then either `STRING_MAP_TAG` or `INT_MAP_TAG`, and recurses over the `entries()` of a `MapNode` or `ArrayNode`. Third, `readValue` rebuilds the tree by calling `getOrCreate` on the parent map or list and recursing into the returned child. None of that logic needs to change. Only the type name it refers to does.

I am doing a straight rename instead of leaving a deprecated `Node2` shim that extends `Node`. Java has no type alias, so a shim would be a real second class. `MapNode.getOrCreate` and the other factories would still create plain nodes, and callers casting to or checking `instanceof Node2` would quietly stop matching. Two names for one concept is the confusion I am trying to remove. Renaming everything together keeps the `instanceof` checks in `writeValue` and `NodeUtils.copyInto` meaningful. Those checks decide whether a value is expanded as a subtree or written as a leaf.

I need to get the edge cases right here. The binary format written by `writeValue` uses integer tags and string keys, never class names, so streams written before the rename should still read back identically. I should still check whether anything else, such as the JSON codec or any Java serialization of these nodes, records class names. Sparse arrays matter too. `writeValue` writes each entry's actual integer key, and `readValue` feeds it back through `getOrCreate`, so gaps survive the round trip. The rename must not disturb that. Null handling also stays as it is: a null value writes only the boolean flag, and reading returns early. I also have to make sure the new simple name `Node` does not collide with another `Node` import in any touched file, for example a Jackson or DOM type. Where it does, the import needs qualifying.

Beyond this class, the rename has to reach several other places. `MapNode` and `ArrayNode` need their superclass, child maps, `getOrCreate`/`getChild`/`removeChild`/`appendNode` return types, and `Iterable<Node>` updated. `NodeUtils` needs its `copy`/`copyInto` signatures and `{@link #copy(Node)}` references changed. `DigestNode` and any other subclass or caller need the same treatment. Javadoc `{@linkplain ...}` references should change too, so the docs don't point at a missing class.

Tests should pin down that nothing observable moved. A write/read round trip of a nested tree should come back equal, covering maps inside arrays, sparse array indices and null leaves. Cloning through `cloneValueData` should return a `DigestNode` that shares no node instances with the source. Ideally, the bytes produced for a fixed tree should match a stored fixture, which shows the serialized format did not change.